Paying by card for an order the shop doesn't recognise crashes the payment screen. The shop's reply carries a message but no result field. The user should instead see the shop's "Order not found" message and stay on the payment screen, and a test should cover this.

In the presenter's onNext for the card payment, success is decided by response.bResponseSuccess() or by response.getResult().equals("true"). When the shop answers without a result field, getResult() is probably null. The second check then throws before we reach the branch that shows the response message, so the toast never appears. I'll flip the comparison to "true".equals(response.getResult()). That keeps both ways of accepting success as they are and treats a missing result as not-success. I prefer this to adding a separate null guard, because it is a one-token change with the same meaning.

The test opens an unknown order, "PO2999", picks CARD and fills in a valid test card, expiry, CVC and email. It taps pay and waits until the latest toast reads "Order not found". Then it asserts the activity is not finishing. The stubbed shop response with no result field probably needs to exist in the test double for this order, so that needs a check.